The generated Thrift message classes, including ThriftAggregatePluginMessageEvent, are written against a serialization runtime referenced only through short, unclear names such as a_2, c_2, j, h and e. Nobody can tell which protocol calls they make, and the classes cannot be used with the standard Apache Thrift Java library the rest of the project needs. The classes should compile and run against the standard Thrift API. The bytes they put on the wire and their read, write and compare behaviour must stay exactly the same, so existing clients and servers keep working.

Right now this class implements an interface called a_2 and describes itself with a j struct descriptor and four c_2 field descriptors. Those carry names, type codes 11, 15 and 8, and ids 1 to 4. read() calls iprot.b(), then loops on iprot.c(), reading field.b as the type and field.c as the id, and skips mismatches with h.a. write() calls oprot.a(...) for everything: field headers, strings, ints, the list header and the final stop marker. Since overloads share one name, I can only tell what each call does from its argument type and the surrounding comments. That is the core problem: the logic is sound, but it is bound to an API nobody can read and which doesn't match the library we want to depend on.

The fix is mechanical but needs care. The shape of each call already tells me its standard Thrift name. The struct interface is TBase. The no-arg call in read is readStructBegin. The field reader is readFieldBegin, and its two fields are type and id. iprot.m() is readString, iprot.j() is readI32, and iprot.e() is readListBegin, whose count field becomes size. h.a is TProtocolUtil.skip, and e is TException. On the write side, oprot.a(c_2) becomes writeFieldBegin, a String argument becomes writeString, an int becomes writeI32, a list header becomes writeListBegin, and the final no-arg call becomes writeFieldStop. The field-enum parameter type f becomes TFieldIdEnum in setFieldValue, getFieldValue and isSet, and c.a.c.b_2.a in compareTo becomes TBaseHelper.compareTo. I'm keeping every control-flow decision unchanged. That covers the type checks, the skip-on-mismatch branches, setting isset bits only after a successful read, replacing the list rather than appending, and the null-and-isSet guards in write. Only the names change, so the wire output should be byte-for-byte the same.

The metadata block is the one place where the mapping isn't a pure rename. The old entries pair a name with a c_2 of a type byte and a 0 byte, and wrap the list as d around g. Standard FieldMetaData also wants a requirement type. I'm going with TFieldRequirementType.OPTIONAL, because write() leaves out unset fields and read() never rejects a missing one, so every field already acts optional. Plain values get FieldValueMetaData with their type byte. The list becomes ListMetaData(TType.LIST, StructMetaData(TType.STRUCT, ThriftFlattenedEsObjectRO.class)). The registration call becomes FieldMetaData.addStructMetaDataMap. I could have added a thin adapter that keeps the old names pointing at the new library, but that would just preserve the unreadable layer. A direct migration is clearer.

This can't be done one file at a time. ThriftLoginRequest, ThriftUserUpdateEvent, ThriftJoinRoomEvent and the other struct classes all implement the same interface, and their deepCopy and fieldForId overrides have to return TBase and TFieldIdEnum. ThriftJoinRoomEvent declares its metaDataMap with the old b_2 value type, so typed map declarations need updating too. This class's own metaDataMap declaration and any deepCopy or fieldForId overrides probably follow the same pattern and still need a look. ThriftFlattenedEsObjectRO has to move as well, since its write is called from inside our list loop. The build then needs the standard Thrift jar, and the old runtime should be dropped once nothing refers to it.

There are a few edge cases to watch. The type codes stay literal bytes (11, 15, 8, 12), so a wrong constant would quietly change behaviour. An unknown id or a known id with the wrong type has to keep being skipped, leaving the field as it was. Duplicate fields still overwrite earlier values.

Tests should round-trip a fully populated event and a partly populated one through a standard protocol. They should confirm that unset fields are absent and that isset flags come back right. They should also feed a stream where field 1 carries an int and field 9 is unknown and check that both are skipped. Beyond that, compareTo ordering across the four fields should be checked, and the registered metadata map should hold four OPTIONAL entries. Ideally the serialized bytes also match those produced by the current classes.